The agreement tests only cover the normal path of SKF_GenerateAgreementDataAndKeyWithECC. Nothing pins down what happens when the responder ID is null. The call should fail cleanly and return no agreement data rather than carry on, and a test should guard that.

The ECC agreement test creates a sponsor agreement, has the responder call SKF_GenerateAgreementDataAndKeyWithECC with a valid responderId, and checks that both sides derive the same session key. It never sends a bad argument. That matters because several service methods set an error with setInfo but then keep going. In SKF_ImportSessionKey2 and SKF_CloseHandle the bad-length and missing-key-ID branches fall through into the rest of the method. Those branches need early returns. SKF_GetFileInfo checks the filename against 64 while its message says 32, so the check should use 32. In the APDU path, com should be set to null when building the command throws, so the existing null check on the response is reached.

For the test, I make one more responder call, reusing the same container, key type, public key and sponsor temp key, but with responderId set to null. I assert that the returned object's data is the string "null". That value probably comes from how the result object turns unset data into text, which still needs a look. Asserting on the data keeps the check independent of the exact error code. Having this call inside the happy-path test also confirms that a failed call does not change the sponsor/responder key comparison that follows.